The settings screen still depends on an older set of shared helpers (the app.common and lib.util packages and the app.text and app.widget classes) that the rest of the app is moving away from. Other screens are being moved to the project's own manager package and the simplelib core utilities, and this screen needs to follow so the old helpers can eventually go. Its behaviour should stay the same: login-only rows, logout with result 10 and the 900 refresh event, the logout confirmation popup, the version-update check, the agreement and privacy articles, and the long-press developer entry.

Today SettingsActivity uses the older helpers for most of its work. AppFlags.handleSecretEntry handles the privacy long-press. UpdateDialog and AppActions.checkUpdate drive the version check. EventDispatcher posts 900 after logout. MessageUtils.setVisible toggles the logout and delete-account rows, ActivityRouter opens CancellationActivity, SpanBuilder and ConfirmPopup build the logout confirmation, and AppConfigManager opens the two articles. The other screens in this migration (UserInfoActivity, TaskCenterActivity, TourismConfigFragment) are switching to com.belrerel.tourist.manager and com.zendanor.simplelib.core. This screen has to switch too, or it keeps the old packages alive on its own.

Most of this is a one-to-one swap. AppFlags.handleSecretEntry becomes AppHelper.showDevDialog2. EventDispatcher.getInstance().post(900) becomes RxBus.get().postEvent(900), in both logout paths. MessageUtils.setVisible becomes UiHelper.setVisibleElseGone, which I expect to hide with GONE the way the old call did. That is worth a quick check, since a row left INVISIBLE would leave a gap. ActivityRouter.with(...).requireLogin(true) maps to Router.turnTo(...).checkLogin(true), still with request code 102. UpdateDialog.show maps to AppUpdateManager.checkVersion2, and AppConfigManager.openArticle maps to ZzConfigs.toWebActivityByUrlNotLogin with the same "ant_agreement" and "ant_privacy" keys. The popup becomes ConfirmPopupWindow, whose setters are setTxtContent and setCall in place of setContent and setOnConfirmListener.

The version check is the one place where a direct swap would change behaviour. AppActions.checkUpdate handed back a boolean that already meant "an update is needed". The closest replacement, BusinessHelper.loadIndexConfig, probably reports only whether the index config loaded. If I passed that straight through, every successful load would open the update dialog. So I call handleUpdateCheck with b && ZzConfigs.mIndexInfo.getVersion().getUpdate() == 1. The short-circuit matters: when the load fails I never touch mIndexInfo, which may not be filled in, and the user gets the "已经是最新版本了" toast, as before. One gap remains. If the load succeeds but getVersion() comes back null, this would throw, so I should confirm loadIndexConfig only reports success once the version is set. I also rewrite the doc comment on handleUpdateCheck so it names ZzConfigs.mIndexInfo and loadIndexConfig instead of AppConfigManager.updateInfo.

The span needs care because the two builders order their arguments differently. SpanBuilder took a colour, the text, a size and a flag. In SpanUtils I append the text, then set the foreground colour, then setFontSize(20, true) for the first string and setFontSize(14, true) for the second, with setBold() on both. The exact meaning of the old trailing true is unclear to me. I read it as bold, and the sizes as dp, so I keep both to match how the popup looked before. The strings still come from R.array.drop_out, and the colours are still txt_black and txt_gray.

What doesn't move: UserManager is imported from the new manager package but keeps the same logout() and isLogin() calls. onPrivacyLongClick still returns false, so the normal click can still open the privacy article. The result code 10 and the version text "V3.1.0" are untouched. Whatever listens for event 900 has to subscribe on RxBus now, not on the old dispatcher, or the refresh after logout goes nowhere. The other migrated screens probably cover that, but I still need to check the listener.

A test should pin down several things. Logout posts 900 on RxBus and finishes with result 10. The logout and delete-account rows are gone when logged out and visible when logged in. The privacy long-press returns false. For the update path, a failed load shows the "already latest" toast. A successful load with getUpdate() == 1 opens the dialog. A successful load with any other value shows the toast.